The book-info screen's item pager has moved to a footer-based loading model, but the code that handles a loaded book page still drives it through the old reset and current-page calls. A loaded page should put the pager back into its loading-more state and rebase its position correctly, so paging keeps working.

Right now, when a book page arrives, BookInfoBookLoadedRunnable calls pagerAdapter.reset(). When the reply is for fallbackPosition, it records previousIndex and copies it into pagerAdapter.currentPage before calling replaceItems; forward pages are appended. The pager adapter now exposes its paging state as footer state instead: startFooterLoading, stopFooterLoading, resetFooter and isFooterLoading. Its position field is scrollOffset. So this runnable has to use the new names. I call startFooterLoading where reset() was, which is what the setup runnable does too. On a fallback reply I set scrollOffset from previousIndex. The order stays the same: the footer state is set first, then the offset, then replaceItems.

This matters because the scroll listener now only asks for the next page while isFooterLoading() is true. If the loaded path skipped startFooterLoading, paging would stop after the first reply. Other callers move at the same time: the empty, failure, share and scroll-listener code. A test should check two things. After a fallback-page reply, scrollOffset equals that page and the list is replaced, not appended. After any reply, isFooterLoading() is true.